On the device edit screen, every door is listed by name, but tapping a door row does nothing. Users expect a tap on a door to open that door's edit screen, so they can change its settings from the device they are editing.

Right now the doors section fills one form element per door. For each door with a non-empty name it sets the element's value to the name, using DOOR_PREFIX plus a running count as the key. No element gets a click listener. There is already a showDoor(Door) method, but it only stores the door in selectedDoor, so nothing opens.

I'll attach a click listener to each named door's element view, right where its value is set. The listener calls showDoor with a final copy of the loop variable. Then showDoor also has to put the door on DCMManager.sharedInstance().selectedDoor and open DoorEditActivity through AppHelper.openActivityFromCurrentContext. DoorEditActivity probably reads the door from that shared field, which is worth confirming. Doors without a name still advance the count but get no listener, so the keys stay aligned. A test should tap a door row and check that DoorEditActivity opens with that same door selected.